Wallpapers the user has imported never appear in the "DIY" group on the wallpaper screens. The group arrives from the remote group list, but its items are never replaced with the locally stored imports, so users see an empty or stale DIY section even after importing. The DIY group should list the current imported wallpapers, stay up to date whenever imports change or the remote groups reload, and keep getting favourite flags like every other group. The same behaviour is needed on every screen that builds these groups, so the tabs stay consistent.

Right now FavoriteWallpaperManager builds its groups from two sources only: the favourites observer and the remote group observer that feeds onGroupsChanged. onGroupsChanged adds the incoming groups to materialGroups, then either starts a FavoriteMarkTask (cancelling any pending one first) when there are favourites and groups, or posts materialGroups straight to materialsLiveData. Nothing here looks at local imports, so the DIY group carries whatever the remote side put in it. The task handling also uses ThreadUtils.a_2 with a() and ThreadUtils.a(...), names that are unclear. I'm switching them to SimpleTask, cancel() and executeByIo; the sibling view model already uses SimpleTask and cancel(), so all the copies of this logic read the same.

My fix is to observe the local wallpapers LiveData forever from the constructor, right next to the remote groups observer. A new onLocalWallpapersLoaded keeps the list in a localWallpapers field. Inside onGroupsChanged, after the groups are added, I look for the group whose getGroupName() equals "DIY" and call setMaterial with a fresh copy of the local list. Putting the fill inside onGroupsChanged means both triggers share one path. If remote groups arrive after local data, the DIY group is filled during that call. If local data arrives after the groups, onLocalWallpapersLoaded calls onGroupsChanged again with the current groups. Either way the favourite marking and the post to materialsLiveData run after the fill, so DIY items get marked like the rest. Another option would be a separate DIY-only update that posts on its own, but it would skip the favourite task and repeat the posting logic.

There are a few edge cases. When onLocalWallpapersLoaded re-feeds the groups, I pass new ArrayList<>(materialGroups) rather than the field itself, because onGroupsChanged probably clears materialGroups before adding. Passing the live list would wipe the input. I still need to confirm that clearing happens earlier in the method. If the groups have not arrived yet, onLocalWallpapersLoaded only stores the list and waits. If localWallpapers is null, the DIY group is left alone. I copy the list into setMaterial so later changes to the observed list don't reach into a group being read on the IO thread. The loop uses raw MaterialGroup because setMaterial on the wildcard type won't accept LocalWallpaper items. I should also check that FavoriteMarkTask copes with LocalWallpaper items in a group.

The same pattern has to go into the other classes that build these groups, each with its own LiveData and field names, and they also need the ThreadUtils renames. I also need to check that the local store's localWallpapers is reachable from here.

A test should cover both orders: local data before the groups, and groups before local data. In both cases the DIY group must end up holding exactly the imported wallpapers and the result must be posted. A later local emission should replace the DIY items without duplicating groups. Non-DIY groups must be untouched, a null local list must leave DIY as delivered, and a re-run while a favourite task is pending must cancel it and start a new one.